The journey-tracking API type in the ZalriRix SDK is named TelbeRio, and the reason for that name is unclear. The rename to JourneyTracking means every reference in the app's journey states, listener and state sealed class must use the new name so the project keeps compiling. Behaviour should stay exactly as it is now. That includes how reason sets are passed to listeners and what the getters return.

CheckingOutState holds an EnumSet of TelbeRio.CheckingOutReason. It is stored as given, not copied. notifyListener fetches TelbeRio.Listener from the TrackingCoordinator and, if it is non-null, passes that same instance to onCheckingOut. getReasons returns the stored set. Because the SDK type is now JourneyTracking, the import and all four type references have to switch: the field, the constructor parameter, the local listener variable and the getReasons return type. The nested names CheckingOutReason and Listener stay the same, so this is purely a qualifier change. I'm not adding a typealias or keeping both names, because the old SDK type is going away.

The HasCheckingOutReasons interface has to change in the same step, or the getReasons override won't match. The same goes for NotReadyState, ReadyState, the Kotlin TrackingListener and the JourneyState sealed class, and probably for other users such as TrackingCoordinator.getJourneyListener, which I still need to check. There is no logic change. A test should confirm that onCheckingOut receives the very same EnumSet instance the state holds, and that getReasons returns that instance.